The restart lambda for ContentPainterBox builds its changed flags with MortonEncoder.spreadBits, a helper whose name says Morton encoding rather than Compose's changed-flag handling. The flags should come from the Compose runtime's own updateChangedFlags, so this code follows the runtime's convention and reads as what it is.

At the moment, StyledTextFieldComposable.invoke sets bit 0 on the stored this.flags, passes the result through MortonEncoder.spreadBits, and hands that to StyledTextFields.ContentPainterBox. The incoming Integer is only unboxed and its value is not used. The name spreadBits hides what the value is for: it is the changed-flags argument of a composable being recomposed. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this job, so I call it directly. That makes this call site match the runtime's convention, and it no longer depends on a helper of unclear origin whose bit layout could drift from what ContentPainterBox expects.

The same substitution is needed at every other call site that prepares changed flags this way, both those with fixed constants (1, 7, 49) and those that use stored flags with bit 0 set. They should all move together. Whether MortonEncoder.spreadBits has other users, and whether it can then go away, still needs a look. I keep the `| 1` as it is, along with the argument order and the ignored Integer. A test should check that ContentPainterBox receives updateChangedFlags(flags | 1) for a given stored flags value.